The main screen's find tab does nothing useful yet. Picking it shows no search screen, so users cannot search courses by keyword, filter results, or open a course from the main screen. The find tab should bring up the search screen like the home tab brings up its own.

MainActivity keeps one fragment per bottom tab in the tabs array and swaps in the chosen one when the RadioGroup reports a change. Only tabs[0] (HomeFragment) and tabs[4] (HomeFragment2) are filled in. The find tab's slot, tabs[1], is left empty, so checking tab_search probably has nothing to show. The search screen already exists as SearchFragment2 in ui.search. The fix is to import it and place a new instance in tabs[1] next to the others in onCreate. The switching logic does not need to change.

Other parts go with this. HomeFragment gets its home_search entry and the ad_type 3 banner entry into search. FindCourseDetailActivity sends a guest to login. A Robolectric test should click tab_search and confirm a SearchFragment2 gets attached. It should also check that the first empty-keyword search fills resultAdapter and that a keyword submitted from searchEdit replaces it.